The networking tests find the login dialog by taking whatever dialog Robolectric last showed, which could be the wrong dialog. Other test classes already look up the login dialog properly. The networking tests should use that same reliable lookup, and it should live in one shared place.

Two NetworkingTest cases, the register-from-login one and the log-in-through-the-dialog one, wait up to 20000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, then take that dialog. Any other dialog that opens on the way, such as a progress or alert dialog, would be picked up in its place. The login dialog is a DialogFragment tagged "LOGIN_DIALOG". StartTest already has a loginDialog helper that waits up to 60000 ms for that tag, settles, and returns the fragment's dialog, and HomeTest reaches into StartTest to call it. I'm moving that helper into AppHost next to runUntil and settle, so every test uses one lookup and HomeTest no longer depends on StartTest.

StartTest then drops its copy and its DialogFragment and AppCompatActivity imports. HomeTest calls AppHost.loginDialog instead. The NetworkingTest cases call loginDialog(main). NetworkingTest probably already has AppHost's statics in scope, since it calls tap and startApp unqualified, but I should check its static imports. The timeout grows from 20000 ms to 60000 ms, which is fine. The existing assertions, login.isShowing() after a cancelled register result and the data loading after log-in, pin down that we now hold the real login dialog.